Index entries written by an index field keep their surrounding whitespace: an entry " Kiwi " ends up in the index text with its spaces instead of as "Kiwi". Edge whitespace on each inserted entry should be trimmed so the built index reads cleanly.

In `IndexField`, around `insertEntryNodes`, the code reads `insertPos.next` before inserting, then takes that node's `previous` as `start`. Since the entry nodes are inserted before `insertPos`, that `previous` is `insertPos` itself, not the new text. `end` is then re-read as `insertPos.next`. So both `relinkRange` calls run on nodes next to the insertion rather than on it, and the edge text nodes of the entry are never trimmed. The neighbour I should record is the one on the other side, `insertPos.previous`. After inserting, `insertPos.previous` is the last new node, and the old neighbour's `next` is the first. When there was no old neighbour, the first new node is the owner's `firstChild`.

I keep the two-call trim and only fix which nodes it brackets. If nothing was inserted, the last node before `insertPos` is still the old neighbour. In that case I skip the relinking, so nodes that are not part of the entry are not trimmed. A test should write a root group holding a single child " Kiwi " through `writeEntries` and assert that the resulting index text is exactly "Kiwi".